The login test checks that the splash overlay is gone right after a successful login, but hiding the splash probably no longer happens at once: it completes later on the main thread. The test should let that pending work finish before it checks visibility.

The test calls login() and checks the accessToken prefix and the numeric userId. It then takes the last child of android.R.id.content and asserts it is View.GONE, all without letting the main looper run. Under Robolectric, work posted or delayed on the main looper probably does not run until the test drives it. So once the splash is hidden through posted or timed work, such as a fade, the assertion sees the view still visible. The JS bridge test's check right after hideSplash has the same issue and needs the same fix.

A plain idle() would only run tasks that are already due, not delayed ones. Instead I advance the main looper's clock with idleFor and one second of Duration, which should cover a short delayed or animated hide. Exactly how long the hide takes still needs a look. This needs imports for shadowOf, Looper and java.time.Duration. The test should pin down that the splash ends up GONE once time has passed, without depending on it happening synchronously.